ImmutableListIterator's constructor and getElement use the opaque parameter name i for two different things: a starting cursor position and an element index. The names should say what each value means so the code reads clearly and the Javadoc matches the signature. Behaviour must stay exactly the same.

The constructor takes ImmutableList immutableList and int i. It reads the size once and checks i with Preconditions.checkPositionIndex, so 0..size inclusive is accepted. It then stores i as the starting position. getElement(int i) forwards i to list.get. The Javadoc says "Passing i equal to size", which ties the documentation to a meaningless name. The two uses of i also differ in meaning. In the constructor it is a cursor position that may equal size. In getElement it is an element index, which list.get would presumably reject at size.

I rename the constructor parameter to position, matching the field it initializes, and reword the comment to talk about a position. getElement gets index. This is a pure rename, with no change to checks, fields or control flow. So there is no new edge case, and nothing needs a new test beyond the existing iterator tests still passing.